The account screens still declare their Compose plumbing with short, unclear type names: the composer, state holders, typography, modifiers, padding and the camera preview. Nobody can tell from a signature what a parameter really is, the IDE cannot help, and a wrong cast only shows up at runtime. The conversion-detail content (and its siblings for permissions, security settings and transfers) should declare the real Compose and CameraX types it works with, so the code reads and type-checks like ordinary Compose code. Rendering behaviour must stay exactly as it is today.

Right now ConversionDetailContent takes a model typed n0.k_2, four state holders typed S0.Y_2, and in invoke casts p1 to S0.o_2 before calling skipping, compoundKeyHash, currentCompositionLocalMap, consume, startReplaceGroup and endNode on it. Those are composer operations, so the object is really a Composer. Likewise the holders are read through getValue and the result is cast to String?, which is how a MutableState behaves. The typography lookups cast composer.consume(P0.U1_2.a) to P0.T1_2 and pick a text style off it, so that value is Typography. e1.o_2.a is passed where a modifier chain starts, so it is the Modifier companion. B0.V_2 built from four zeros is a padding value, and the model the class is given is a camera PreviewView. The names are unclear, and that is the whole problem: nothing at the declaration says what anything is.

I want to replace each of these with the real type rather than adding typealiases or wrapper types. An alias would keep two names for the same thing and still hide it from readers. The sibling classes are moving the same way at the same time: PermissionRequestItem takes LazyItemScope and Composer and a MutableState<Any?>, SecuritySettingsContent uses FocusRequester, FocusManager, ColumnScope and Typography, and TransferSlotContent now casts to Composer and uses Modifier. Using the same real names in this file keeps the package consistent.

Some details need care. The local modifier is currently declared as FillElement, which is a concrete element class; declaring it as Modifier is the wider, more honest type and lets me drop the FillElement import. The zero padding becomes PaddingValues built from 0.dp on all four sides. That needs dp to be in scope, and this file's imports do not pull it in the way the permission item's do, so I still need to check that it resolves. I also need to check that Modifier is imported here, since I use it for the companion. The state holders become MutableState<Any?> and not something narrower, because the callers are still shared, and reads keep their explicit cast to String?. The text-style fields g, k and l stay as they are for now; whether they line up with real Typography properties needs a look before this compiles cleanly.

Behaviour has to stay identical. The skip check still tests only the low two bits of p2 against 2 together with composer.skipping, so p2 = 6 can skip and p2 = 7 never does. The extra line of text still appears only when errorState holds a non-null String. The group keys stay as they are: -1834569330 around that line and -1224400529 around the remembered action. The remembered action still rebuilds only on changes to context and callback. None of that logic changes; only declared types and a few references do.

The risky edge is the cast in invoke. The class comment already warns that the casts throw ClassCastException when given the wrong object. Tightening the declared types makes any mismatch fail at compile time for constructor callers, which is the point. It does mean every place that builds ConversionDetailContent must now pass a PreviewView and MutableState instances, so I need to find those callers and check them.

For tests, the important thing to pin down is that nothing visible moves. A compose UI test should render the content with a null errorState and then a non-null string, and assert that the extra text appears only in the second case. It should also check that title and subtitle still render with their styles and that the content padding stays zero. A compile of the whole package confirms the retyped constructors and casts agree with their callers.